Nearly every method in the ad waterfall class, and in several neighbouring ad classes, is wrapped in timing code. Each one reads the clock on entry, works out the elapsed time on every exit path, and compares it against a huge hard-coded threshold before it would print. That threshold is never reached, so the code does nothing useful. It clutters every method, adds clock calls on hot paths such as loader polling and insertion, and hides the real control flow. Please strip this dead timing scaffolding out so that each method keeps exactly its current behaviour and return values.

Right now almost every method in AbstractAdWaterfall starts by storing System.currentTimeMillis() in a local called ts. Before each return, and at the end of void methods, it computes te as the difference from ts. It then checks te against a constant such as 1723805374778L or 1723805374779L and would print te followed by a StringDecoder.decode("") result. An elapsed time in a single call cannot come anywhere near that many milliseconds, so the print branch is unreachable. The only real effects are two clock reads per call and a lot of noise. The same pattern appears in AdRequestGate, AdLoaderManager, AdLoaderSelector and AdChainLoader, each with its own large constant.

The cause is plain: the instrumentation was never meant to fire, and it has spread into every early-return path. pollLoader, findLoader, insertLoader, requestLoad and getCursor each carry between two and six copies, one before each return. That makes the branching harder to read than the logic it guards. Methods like reportIdle and finishReport contain nothing else at all, so after cleanup they become empty bodies. I keep them because callers such as publishLoader and notifyBest still call finishReport(), and subclasses may override them.

I considered replacing the scaffolding with a shared helper or a real threshold and logger. That would keep a measurement nobody consumes and still touch every return path. Deleting it outright is simpler and matches what runs today, since the print never happens. Whatever else a method does, including its StringDecoder.decode("") calls outside the timing blocks, the tle string locals and the logBuffer appends, stays exactly as it is. That keeps this change to removal only.

Edge cases are mostly about control flow. Where a timing block sat right before a return inside a branch, the return has to stay. Examples are the early exits in activateBestLoader, refreshChain and insertLoader, and the nested returns in requestLoad's loading branch. In several spots the closing brace of an if-block sat just before the trailing timing code, so I need to make sure the braces still close the same scopes. This applies to pollLoader's next-node branch, findLoader's bestSelected block, getCursor's nextNode check, and the final else in requestLoad. Some methods stored the result in a local only so they could time it, such as hasObservers, isHigherPrice, getLoaderCursor and getLogBuffer. Those locals can stay, and behaviour is identical either way. The recursive findLoader call and the retryLoad lambda in scheduleRetry are untouched.

The same cleanup goes into the sibling ad classes that share the pattern. That way the codebase no longer carries the pattern in those places, and the other files changed together can be cleaned the same way. I should still check whether any other class that uses these huge constants has been missed. I should also check whether StringDecoder imports become unused anywhere once a class no longer calls it.

For tests, what matters is that behaviour does not change. A test should drive the waterfall through addLoader, insertLoader, pollLoader with peekOnly true and false, refreshChain with isOpen both ways, and requestLoad with and without observers. It should assert the same loaders are returned, the same events reach observers, and the same onAdLoaded and onAdFailed callbacks fire. Checking that nothing is written to standard output during these flows also guards against any leftover print path.